The device overview tests repeat the same setup. Each one registers a listener for the report-done broadcast, enrolls the device and waits for the first report answer before doing anything else. The first test also spells out the whole drawer-and-row navigation to the overview screen, even though the class already has a helper for that which the second test uses. Both tests should read as short scenarios that share one well-named setup path. That way the next test for this screen does not copy the boilerplate again, and a fix to the setup lands in one place. What the tests check must not change.

Right now `aDevicesOverviewShowsItsAdminPassword` and `theSavedAdminAccountIsShownWhenTheVaultIsDown` each start the same way. They register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "repoting_done" action, flipping a one-element boolean array. Then they call `mDevice.enroll()`, cast the result to `FragmentActivity`, and assert that `mDevice.waitUntil` sees the flag within `StandInDevice.TIMEOUT`. On top of that, the first test inlines its navigation. It clicks drawer item 3 in `drawer_menu_list`, steps, finds the fragment in `fragment_container`, and pulls the `TelravioRecyclerView`. It waits for `row(list)`, clicks it, steps again, and casts the top activity to `DeviceOverviewActivity`. The second test already gets there with `openOverview(main)`, whose doc says it opens the devices page from the drawer and taps the device's row.

The cause is plain copy-and-grow. I'll pull the enroll-and-wait sequence into a private method in the test class that returns the main `FragmentActivity`. The comment about the first report's settings being in force becomes its doc comment. Then both tests call it, and the first test calls `openOverview(main)` too.

I'm keeping the setup as a helper rather than moving it into a `@Before` method. Each test first seeds the vault with `vault.addDevice(...)`, and that has to happen before enrollment so the first report sees it. Also, the first test sets the app PIN after enrolling, so enrollment isn't uniform setup either. A helper called at the right point in each test keeps that ordering explicit. The helper declares `throws Exception`, like the tests, and keeps the `assertTrue` inside, so a missed broadcast still fails the test.

The ordering inside the helper matters. The receiver must be registered before `enroll()`, or the broadcast could fire before anyone is listening and the wait would time out. The receiver is still never unregistered, same as today. Each test calls the helper once, so nothing piles up within a test. I'm also keeping the action string "repoting_done" exactly as it is. Its spelling is odd, but it has to match whatever the app sends, and that's a separate question. For the navigation, I need to check that `openOverview` really does what the inlined code did: same drawer index 3, the wait for the row, and the check that the top activity is a `DeviceOverviewActivity`. If it is weaker in any of these, I'll strengthen the helper rather than lose the check. After the swap, the imports for `ListView`, `Fragment` and `TelravioRecyclerView` may be unused in this class, so those need a look.

The same kind of tidy-up applies to the vault resources test. It has the same drawer-click-and-find-the-list sequence, going to item 1, `CPSResourceFragment` and `android.R.id.list`. It should move behind a helper that returns the `AbsListView`. The `instanceof CPSResourceFragment` check should live inside that helper so it isn't dropped.

Since this only changes test code, the check is that both overview tests and the resource test still pass and assert the same things. The username still shows as "Administrator", the check-in/out flow still works, and the saved account still shows behind the vault-down dialog. No new test is needed. What I want to keep is the guarantee that each scenario starts only after the first report has landed.